LauncherContext keeps a shared in-memory item store that nothing in the launcher really needs. Its tests lean on that shared, mutable store, so state can leak between them. The launcher context should stop owning this store. Callers that need one should supply their own.

Today LauncherContext exposes `itemEntries`, a `MemoryItemStore` built eagerly as an `ItemStore`. It sits next to `shortcutProvider` and `itemStore()`, which already returns the shortcut provider. `ItemStoreTest` reaches into `launcher.itemEntries` and asserts on its contents. That ties the test to a singleton-like object hanging off the application's launcher, and the store's contents carry across tests. Keeping a second "item store" on the context is also confusing when `itemStore()` means something else. I'll drop the property and its imports instead of just resetting it per test. The context never reads it itself, and a caller-owned store is the clearer model.

Anything else that still reads `itemEntries` needs a look and needs porting. The test should construct its own `ItemStore` subclass that records calls. It should then pin down what `addAppItems` and `addAppItem` forward to it: range updates, entries in the given order, and what happens with an empty list and a null item.